The PDF helper class that gates signing, builds viewer intents, fills form fields and writes GPS metadata is almost unreadable. It refers to the PDF library, RxJava and support classes through short, unclear names such as `c_2`, `n0`, `g4` and `builder.c()`. Nobody can tell what the viewer disables or which form elements are checked, so the code is hard to review or change safely. I want it rewritten against the library's public, descriptive API. The behaviour should stay the same. It should also use the device session type the rest of the app now passes around, and take the spoofed-location decision from the location reporter's reliability check.

Right now every method in PdfHelper goes through names whose meaning is unclear. `observeEmptyFields` and `observeFieldsByName` take a `c0` provider and filter for `n0` elements whose `o()` is null. The doc comments can only repeat those letters back. `buildViewerConfig` calls a dozen one-letter builder methods, and nothing at the call site says what they switch off. `setCheckboxField` and `appendToTextField` cast to `l` and `p0` and call `c().n0(...)`, `p()`, `n()`, `s()` and `x()`. `ensureGpsMetadata` wraps values in `s`. I can't check any comment against the code, and the neighbouring classes are moving to the readable API too. For example, the flow activity becomes an annotation-updated listener and holds `PdfDocument`, `FormField` and `FormElement`.

My approach is a rename-for-rename rewrite that keeps every call in the same order. I'm not restructuring it. The comment on `buildViewerConfig` says every intent shares one configuration, so I keep the builder sequence intact. The layout comes first, then the run of `disable…` and `hide…` calls, and then the hidden interface mode, no share features and no thumbnail bar. After those come the unlocked signature picker orientation, save-if-selected signing, the sign-here overlay, single-page layout, text selection and immersive mode. I could fold the two intent factories into one, since `createDocumentIntentWithException` duplicates `createDocumentIntent`, but that's a separate concern. Its comment already asks that the shared extras be kept in step, so I only rename inside both.

The Rx chains become `flatMapObservable(Observable::fromIterable)`, a filter on `SignatureFormElement` and `getOverlappingSignature() == null`, then `toList`. The work is subscribed on `Schedulers.io()` and observed on the Android main thread, and the result is added to the `CompositeDisposable` with `add`. I need to confirm the old scheduler really was the io pool before I commit to that. The handlers keep their current branches. `empty` runs only for an empty list, `notEmpty` only when nothing named passes, and a message id of 0 is still skipped. Name matching still lower-cases both sides.

Some changes go beyond naming. `DeviceController` becomes `DeviceSession` in the intent builders and `openDocument`, to match the other callers. I still need to check that `getDeviceId()` exists on it. The spoof check becomes `!LocationReporter.isReliable()`. That widens or narrows the message branch depending on how reliability is defined, so I want to check that unreliable-but-not-spoofed fixes are meant to record the spoofing message. `findFileByName` should do a prefix match with commons-lang `StringUtils.startsWith`. That means a null name or filename doesn't throw and simply doesn't match. The title check uses `Strings.isEmptyOrWhitespace`, so an all-blank title is not written.

Some edge cases stay as they are. `getGpsPack()` is still dereferenced unchecked whenever a last location exists. The checkbox and text casts still depend on the `FormType` check. Passing null for `annotations` is still allowed. Metadata is still only written when the GPS value is missing or empty.

For tests, I want to pin down these behaviours:
- `findFileByName` returns the first prefix match and null when there is none.
- `appendToTextField` joins with one space onto existing text and writes the value alone when the field is empty.
- `setCheckboxField` selects or deselects according to the value.
- `ensureGpsMetadata` returns false and leaves the document untouched when a GPS string exists. When the location is unreliable it writes the spoofed-location message.
- The empty-field observers invoke the runnable only for an empty filtered list, and they return null without subscribing when the provider is missing.